The login tests pass through the forgot-password and new-user profile flows along the happy path only, so several user-facing behaviours go unchecked. Nothing verifies that the sent code is announced, that mismatched passwords are rejected with a message, or that toggling the gender selection ends up saving the right value on the server. These gaps should be covered so that regressions get caught.

Right now the reset-password test feeds the result of sendCode straight into et_code. It fills et_pwd and et_pwd_confirm with the same value and submits, so neither the "code sent" toast nor the mismatch branch is ever exercised. I'll hold the code in a local so I can assert the toast "验证码已发送：" plus that code before typing it. Then I'll type a confirm value that differs ("newpass2"), press btn_ok, and expect the toast "两次输入的密码不一致". After that I retype the matching confirm and continue, so the existing success wait on zhanghaomima still pins the happy path. Reusing the same activity keeps the test cheap and also shows that one failed attempt doesn't break the next submit.

In the profile-completion test the user picks iv_nan once, and the only checks on saved data are the nick name and head_pic in the local Login record. I'll click iv_nan, then iv_nv, then iv_nan again, so the last choice has to win over earlier toggles. I'll assert on the server state rather than LitePal: users.get(uidOf("13900000015")).sex should be "1". This probably means male is encoded as "1", which I should confirm against the fake server before relying on it.